On the pre-match screen that shows both team names above their frames, the second team's name is centred on the wrong place: it is offset from that team's flag rather than its frame. It should sit centred over the second frame, the same way the first name sits over the first.

The first name's x is firstFrameX plus half of the gap between MenuPanel.checkIcon.width and the measured name width. The second name uses the same centring arithmetic against the same icon width, but it adds it to secondFlagX. The width term assumes the start of a frame that is checkIcon.width wide, so adding it to the flag position puts the text somewhere unrelated to the frame it labels. The fix is to base secondNameX on secondFrameX. That makes the two calculations mirror each other, which is clearly what the code intends. I am not touching secondFlagX, since the flag drawing probably still uses it correctly.

A name wider than the icon gives a negative gap, and the shift by one still centres it, the same as for the first name. This sits alongside other menu and text fixes, such as the TextRenderer offset length and six-byte codes, and the MenuPanel column start. A check should put the second name's start at secondFrameX plus half of the icon width minus the name width.